Right now PayViewUtils only offers its click binding, dp conversion and margin setting as extension functions or properties. Callers that pass the view in as an argument have no clean way to use them. I want plain static-style call forms for binding a click listener, converting dp to px and setting a view's top margin. A null view, or one whose layout params carry no margins, should be left alone rather than crash.

PayViewUtils holds extensions such as owner.bindClickListener(target, listener), Int.dpToPx() and a topMargin property. From the setter shape, topMargin probably casts layoutParams to ViewGroup.MarginLayoutParams without checking first, like bottomMargin does. Callers holding a view as a plain argument, which is probably Java or helper-style code, have to use the awkward receiver form. The same need shows up in PayButterKnife and ViewUtil2, which are getting the same kind of call forms. I'll add members that forward to the existing extensions so the behaviour stays in one place.

Kotlin can't have two members with the same JVM signature, so each wrapper gets a distinct @JvmName, such as bindClickListenerOf and dpToPxOf. setTopMargin takes a nullable view and returns quietly unless the layout params are MarginLayoutParams. When they are, it sets the margin and calls requestLayout so the change shows up. Tests should cover a null view, a view with plain LayoutParams (no-op, no crash), and a margin view (margin applied).